Opening the coach list from the main screen leaves the Baidu navigation engine uninitialised. The coach screen needs the engine started when it opens, so route guidance to a coach works. A test should confirm that opening the list from the main screen gets the engine going.

The coach list screen, CoachActivity, sets up its SwipeRefreshLayout colours during setup, but nothing there starts BaiduNaviManager. The plan is to call initEngine once setup finishes, passing the external storage directory and two listener objects. One listener reports on the engine, and the other on the LBS authorisation result. I am keeping the listeners as separate small classes that hold a reference to the activity. That matches how this codebase already splits callbacks into named task classes, such as ChatLoginTask and GroupJoinTask, rather than using anonymous inner classes.

The test in CoachesTest should follow the real user path. It builds MainActivity, clicks btn_coach, and opens whatever activity was started next. Because engine start-up reports back asynchronously, the test waits with AppRun.until for the activity's loading flag to become true. It should not assert immediately. What it pins down is that the init reaches the point where the activity marks itself as loading. I still need to check where the listeners set the loading flag.